On the home screen, moving focus quickly between Live TV cards can leave a card showing its focused background after focus has moved on. This happens because image loads finish out of order. A card's background should always match whether it currently has focus.

In LiveTvHomeScreenCardPresenter, each focus change posts a HomeCardsFocusEvent and starts a new Glide bitmap load of the same image URL. When a load finishes, onResourceReady builds a rounded drawable with a 13dp corner radius and replaces the whole background. Nothing ties a load to the focus state it was started for. If focus leaves the card while a focused load is still in flight, that load can land afterward and overwrite the unfocused look. Cancelling earlier requests or tracking request IDs would be heavier. It is simpler to check view.hasFocus() at the top of the callback and return early when the view no longer has focus.

The same race probably exists in the Trending, TwnOriginals and ExpandedViewTrending presenters, so each needs the same guard on its own card view. The comment about load ordering also needs updating. A test should lose focus before the load completes and then assert that the focused background is never applied.